The user engagement repository has fallen out of step with the code around it. Warning prompts are fetched from the home service's features call instead of its warning-prompts call. The repository also uses the old names for the shared request helper and its parameters, the warning mapper, the prompt entity's removal field and the shared-realm expiry argument.

I want warning prompts to come from the right source. Null entries and empty responses should be handled, and the 10-second cache window should stay. The rest of the repository should match the current APIs so it compiles and behaves the same.

Today `getWarningPrompts` goes through `handleRequestList`. Its `fetch` is `homeNetworkService.getFeatures()`, and it passes `insert`, `query` and `timeout = 10.seconds`. That is the wrong endpoint for warnings. The names also match helper signatures the rest of the repository layer seems to be dropping: other repositories are switching to `handleRequest` and `handleRequestList` with different parameter shapes. The same drift appears in `warningMapper.mapEntitiesToWarnings`, which both the `warningPrompts` flow and `getWarningsFromLocal` use. It also appears in `PromptEntity`'s `removeAfterInstant` field and in the `expiration` argument to `sharedRealmHelper.putBoolean` in `dismissBanner`. These now need to be `localToDomain`, `removeViewedAfter` and `ttl`. I should confirm in those classes that only the names changed and the meaning did not.

For the fetch, I call `homeNetworkService.getWarningPrompts()` and unwrap it with `getOrThrow()`. I take `warningPrompts` from the payload, fall back to an empty list when the payload or field is null, and drop null items with `filterNotNull()`. That gives the mapper a clean list. I use `handleRequest` rather than `handleRequestList` because the fetch lambda already returns the whole list as a single value, and the warning mapper works on lists. I should still check what the list variant expects before settling on this.

The old wiring carries over. `save` calls `userEngagementDao.insertListWarning`, `fetchLocal` reads `getListWarning`, and `cacheValidityTime` stays at 10 seconds, so the caching window does not change. One edge case is a network failure: `getOrThrow` will throw, and I need to check that `handleRequest` turns that into a failed `Result` or falls back to local data, not a crash. The other edge case is an empty server response, which now maps to an empty list and is saved. That would overwrite the cached warnings, which seems right but is worth confirming. `dismissPrompt`, `clearWarnings` and the rest of the prompt mapping keep their logic and change only the field name.

Tests should cover the following. A response with some null entries yields only the non-null warnings, mapped and saved through `insertListWarning`. A null payload yields an empty list. A second call inside 10 seconds is served from `getListWarning` without a network hit. `dismissPrompt` writes `removeViewedAfter` as `removeAfter.inWholeMilliseconds`. `dismissBanner` stores `true` under `banner_prompt_<id>` with the banner's `timeExpiration` as the ttl.